On the remote playback screen, the loading indicator never goes away and the seek bar and time labels do not move, even while the cast device is playing. The screen should show live position and duration from the cast session. It also needs to build again after the shared utility and base-activity renames.

The periodic runnable in PlayerCastActivity keeps the loading indicator up until `hasDuration()` is true, and only then calls `hideControls()` and `updateProgress()`. Nothing in that tick reads the cast session, so the `position` and `duration` fields probably keep whatever they held when the screen opened. When nothing sets them, the check never passes and the spinner stays. The fix is to read `castSession.getPosition()` and `castSession.getDuration()` at the start of each tick, before the check. Polling on the same tick is simpler than adding a listener, and CastPlayer has no listener to add. CastPlayer reports a duration of 0 when nothing is loaded or after `stop()`, so the spinner correctly stays in that case. Once media is loaded, the duration is a fixed nominal length and the position is clamped to it.

The rest is needed for compilation. UiUtils now comes from `app.util` instead of `app.util.ui`. BaseActivity's back listener is now called `createBackListener()`, the same rename the other activities use. A test should load media into CastPlayer and check that the next tick hides the loading indicator and advances the progress. It should also check that with nothing loaded, the indicator remains.